When a month has spending but no income, the income figure is wrong. The daily and monthly reports, and the main screen's monthly summary, should show income as 0 and a balance equal to minus the expenses. Instead the totals are probably seeded with 1, which also puts the balance off by one. The statistics screen should likewise show zero totals when there are no records, and it should release its database when it is closed. The old-data screen should load its server page over https. Accurate totals matter because people use these figures to track their money.

The report tests in this class always open the view screen with the calendar set to 5 March 2024. The helper that picks the date hard-codes month index 2, and the helper that opens a report goes through it. So every report test sees the March fixture, which has income in it. The zero-income case never runs. February 2024 holds only a 700 expense on the 5th, so it is the month that exposes the fault. The main-screen test in the other file carries the note "not as 1", so I suspect the income sum starts at 1 or falls back to 1 when nothing matches, probably to avoid dividing by zero somewhere. I still need to look at the code that builds each summary before I change that default.

For the tests, I am giving both helpers an overload that takes the month and keeping the old signatures defaulting to 2. Existing tests stay as they are, and the new case only passes month 1. I prefer this to a second fixture or a copied helper because it keeps one path for building the screen. The new test opens both the daily and the monthly report for February. Each should show one row and the exact text "Expense: 700 /- Income: 0 /- Balance: -700 /-". I want the full string so that a 1 in income, or a -699 balance, fails the test.

The same zero-income rule applies to the main screen's summary and to the statistics totals with no records at all. The statistics screen should also close its database handle when it is destroyed, and its tests check that. Separately, the old-data screen's web view should load the same page over https, so the expected URL in this test changes its scheme and nothing else. The check that JavaScript is enabled stays the same.